The BLE connector interface and its simple implementation expose every operation under a name with a trailing "2": connect2, disconnect2, close2, readCharacteristic2, writeCharacteristic2, createBond2 and the rest. The suffix means nothing to callers and makes the task classes awkward to read. The operations should carry plain names that match what they do. Calling disconnect on a connector that has no GATT handle, for example before connect or after close, should do nothing rather than fail. Severe-level logging calls should use the logger's error-level method.

Today BleConnector declares its operations with a "2" suffix, and SimpleBleConnector implements them under those names: getCharacteristic2, readCharacteristic2, writeDescriptor2, writeCharacteristic2, setCharacteristicNotification2, createBond2, removeBond2, connect2, disconnect2, close2 and discoverServices2. getService, getBondState, handleBondState, setDevice, setListener and refreshGatt already have plain names. The mix reads as if two generations of an API sit side by side. The task classes calling through the connector (BaseCharacteristicTask, GetChannelValueTask, GetPresetValueTask) are being moved to device.getConfig() with plain names like getGattCharacteristic and writeCharacteristic, so the interface has to provide those names.

I rename each method in the interface and in SimpleBleConnector to the plain form. getCharacteristic2 becomes getGattCharacteristic, not getCharacteristic. It takes a profile Characteristic and returns the platform BluetoothGattCharacteristic, so the explicit name keeps the two types apart and matches the callers. The rest simply drop the suffix. I have to check that readCharacteristic, writeDescriptor and close don't collide with an inherited method of a different signature. BleConnector extends nothing visible, so this is probably fine. I also update the Javadoc and inline comments that mention connect2, close2 and createBond2, so the documented rules still name real methods. Those rules are that connect throws while a handle exists, only close clears it, and setListener must run before connect.

disconnect currently calls gatt.disconnect() without checking, so it throws a NullPointerException if nothing is connected or close has already cleared the handle. close already guards with a null check. disconnect should behave the same way: a null gatt means there is no link to drop, so it becomes a no-op. This doesn't change the rule that connect throws while the handle exists. disconnect still leaves the handle in place, and only close clears it.

In refreshGatt's catch block, Logger.severe is replaced by Logger.error. Other files are changing their logging calls too, for example Logger.v to Logger.infoIfAllowed, so the logger's method set is probably moving. I need to confirm that Logger.error exists with a (String, String) signature. The returned false and the message text stay as they are.

Beyond these two files, every caller of the old suffixed names needs updating. That includes the task classes and whatever drives connection setup and teardown, so I'll search the project for each "2" name. Any other BleConnector implementation or test double also has to rename its overrides. Otherwise @Override will fail to compile, which at least makes missed spots easy to find.

A test should pin down several things. Calling disconnect on a fresh connector, and again after close, must not throw. Calling connect twice without close must still throw the RuntimeException. connect after close must succeed. The failure reporting also needs coverage: when the platform returns false from readCharacteristic, writeCharacteristic, writeDescriptor or discoverServices, the listener still gets a GATT_FAILURE callback under the new method names. A mock connector implementing the interface would confirm that callers compile against the new names.